The FragmentAccountTest suite signs a user in and opens the home screen, but its environment falls short of what the home needs. The host's apply tab binds BleService, and that service reads the phone's Bluetooth address. The test setup should prepare what the home needs, so the account-book tests run on a working home. Changes the test makes to process-wide settings should not carry over into later tests.

Today setUp clears the app session, adds the test user to the server store and signs in, and tearDown only pauses, stops and destroys the controller. Opening the home also brings up the apply tab, which binds BleService, and that service reads the phone's Bluetooth address. The test never prepares that, so the home probably breaks or misbehaves before the account book is reached.

I'll give the shadow BluetoothAdapter a placeholder address of "02:00:00:00:00:00". I'll also turn on robolectric.bindRealServices so that binding actually reaches BleService, which matches how the transport card support sets up its world. WRITE_EXTERNAL_STORAGE gets granted on the application, as the transport card support and the sign-up test do. Stubbing BleService or the apply fragment would be more invasive and would stop exercising the real host. Because the system property is global to the JVM, tearDown must clear it, or later test classes would bind real services without knowing it. The tests should still confirm that the account book opens and behaves as before.